The calendar view's month pager inflates its grid layout through the host app's generated resource class, `com.gallatra.countdowns.R`. This ties the calendar code to one application package. It should get the layout ID in a way that does not depend on any particular app, so the calendar can be reused.

Right now MonthPagerAdapter imports `com.gallatra.countdowns.R` and inflates `R.layout.calendar_grid` into the `grid` field before `setupMonth(position)` runs. That import is the only thing coupling this `calendarview` class to the countdowns app. Any other consumer would fail to compile, or would have to share that exact package name. I'll read the layout ID from `ResourceIds.monthLayout` in an `app.ids` package instead. The `R` class is generated per application, and a neutral holder of IDs keeps the calendar package free of app-specific names.

The ordering comment still holds: `grid` has to be assigned before `setupMonth` attaches its adapter. `monthLayout` must be set to the real `calendar_grid` ID by the time the adapter inflates. If it isn't, inflation fails, so it's worth checking how `ResourceIds` gets its value. Other calendar classes probably still import `R` and need the same treatment. A test should confirm that a page instantiates a CalendarGridView with the month set up.